The team game live-score detail screen crashes or misbehaves in several situations. Tapping the broadcast button or switching to any tab except the totals tab before the game data has loaded crashes the screen. When there is nothing to share, the user sees the "no share content" message, but sharing still continues. If saving the screenshot fails, a stale or missing image is shared anyway. Leaving the screen while the ad dialog is open leaks a window. Users should see a loading message instead of a crash, and nothing should be shared when there is nothing valid to share.

Right now `bobao` reads `static_sr.bobao_id` directly. `static_sr` is probably null until the network data arrives, so an early tap throws. `setCheck` has the same problem for the tabs that read `static_sr`. The totals tab (checkedId 8) is meant to show before loading, so I let that one through. For every other case I show `mToast.loading(this)` and return. That matches the existing toast style and tells the user to wait. Disabling the views until load would mean hunting down every enabling path, so I'm not doing that.

In the share flow, the "no share content" branch shows a toast and then falls through to the rest of the method. It should return right after the toast. The two `Log.e` calls pass `event_share_url` and `baofen_share_url`, and those can be null in exactly the branches that test `isStrEmpty`. `Log.e` with a null message probably throws, so I append `""` to each. The `IOException` catch around the screenshot save is empty today. As the comment notes, `share_file` then keeps its previous value and an old image gets attached. I log the exception and return, and I reword the comment to say nothing is shared on failure. Because the early return comes before `intent.putExtra(Intent.EXTRA_STREAM, ...)`, the intent is never built with a bad Uri.

In `onDestroy`, `dismissDialog()` is already called. `mAdDialog` is separate and can still be showing, which leaks a window when the activity goes away. I dismiss it if it is non-null and showing, before `mlam.dispatchDestroy`.

Tests should check five things. Tapping bobao and a non-8 tab with null `static_sr` shows the loading toast and does not crash. Tab 8 still works before load. The no-content share path shows its toast and sends no share intent. A failed screenshot save sends no intent. Destroying the activity while the ad dialog is visible leaves no leaked window.